On the tournament leaderboard, yesterday's results can arrive while the user is looking at another tab. When they do, the shared list switches to yesterday's rows anyway. If yesterday has no rows, the list disappears from whatever tab is open. The list should change only when the yesterday tab is actually selected. An empty yesterday list should still show the no-data text once that tab is picked.

Separately, the image-loading calls in this screen use unclear method names. They should read like the rest of the app's image code, with the same placeholders and caching.

When yesterday's list comes back, the screen builds adapter1 from the un, ttw, uid, pp and claim data and calls listView.setAdapter(adapter1) whatever tab is checked. It relies on the tab listener to put the right adapter back on the next tab change. Until that change happens, a user sitting on another tab sees yesterday's rows under the wrong heading. The empty case is worse: when jo1.length() is 0, listView is set to GONE. That blanks the current tab, not just yesterday's. Both problems come from the response handler acting on shared UI without checking which tab is showing.

I want to guard both the setAdapter call and the GONE call with yesterdayRadio.isChecked(). One alternative is to re-attach the other tab's adapter after attaching yesterday's. That would flicker and duplicate the listener's job. Another is to drop the direct attach and rely only on the listener. That would leave the yesterday tab empty if the data arrives while it is already selected.

The noYesterdayData flag is still set for an empty response whatever tab is checked, so the listener can show the no-data text later. adapter1.notifyDataSetChanged() can stay unconditional; it is harmless on an unattached adapter. I still need to confirm that the tab listener hides the list and shows the no-data text when yesterday is picked with the flag set. I also need to check that it restores visibility when the user moves back to another tab.

In the same file, image loading goes through names whose meaning is unclear. I will express them through DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The options keep photo_profile for the loading, empty-URI and failure cases, and keep memory and disk caching on. Profile URLs without "http" still get AppConfig.countryCode prepended. The gift images keep loading with no options, as they do today. The adapters, the profile screen and the theme selection screen need the same treatment so the whole project uses one API.

A test should deliver yesterday's response while another tab is checked. It should assert that the list's adapter and visibility are unchanged and that noYesterdayData is set for an empty response. With yesterday checked, adapter1 should be attached, and an empty response should hide the list.